The code that reads TaskCount in AddTasks, and the matching task and other-line counters elsewhere, wraps an int it already has in Integer.valueOf for no reason. The expressions are noisy and box values needlessly. Simplify them without changing behaviour: decimal strings like "3.0" must still parse.

Today the task count is read by calling toString on the map value, parsing it with Double.valueOf so decimal text such as "3.0" works, and truncating it with intValue. The result is then wrapped in Integer.valueOf before it goes into a plain int. That wrapper does nothing useful. It boxes a primitive only to unbox it again. The same wrapping shows up where task counts are decremented and where OthersCount is incremented and decremented. I'll drop the outer Integer.valueOf at all four sites so they stay consistent. Where the target is declared as Integer, autoboxing handles the assignment.

The Double parse and truncation stay exactly as they are, so "3.0" still gives 3, and then 4 after the increment or 2 after the decrement. Nothing here adds a guard against negative counts or null map values. A test should confirm that "3.0" and "3" both give the same adjusted counts as before.